The Kuaishou bidding loader has fallen behind the shared cascade loader contract that the CSJ and reward loaders already follow. It still checks the old readiness and skip flags, sends the raw request body to the bid service instead of the shared ad extra, and records its app info only when the base class happens to call it. It also cannot carry a video mute preference or supply user and placement identifiers for reward callbacks. The wanted outcome is a Kuaishou loader that behaves like the other bidding loaders, so its requests, load notifications and reward callbacks stay consistent across platforms.

Today KsBiddingAd overrides isLoadable(), which only returns true, while doLoad() and canLoad() gate on isAvailable(). loadAd() bails out when predictEcpmValue is set. The bid request to BidSourceAdapter passes this.requestBody as its extra payload. reportAppInfo() carries @Override, so the base class decides when the app info gets recorded. Other loaders in the cascade are moving to a new vocabulary. BaseAdLoader and BiddingRewardAd now override isReady(). They check cancelled instead of predictEcpmValue. They pass getAdExtra() to their bid sources, and each overrides notifyLoaded() to record ad info before calling super. If this class stays on the old names, its overrides probably stop matching the base class, and it will drift out of step on what the bid request carries.

The fix follows the same pattern as the other loaders. isLoadable() becomes isReady(), and doLoad() and canLoad() call isReady() so readiness has one source of truth. The early return in loadAd() keys on cancelled, which matches BaseAdLoader's reportFailureSync. The BidSourceAdapter call passes getAdExtra() rather than requestBody, the same as CsjBiddingSource in BaseAdLoader.

reportAppInfo() loses its @Override and becomes an ordinary method, and a new notifyLoaded() override calls it before delegating to super. This puts the ad info in place before anything downstream reacts to the load, which is the ordering the sibling loaders adopt too. I could have kept reportAppInfo as a base-class hook, but the others have clearly dropped that hook. Keeping the annotation would probably not compile against the updated base class.

The class also needs a muteSetting field, with the same documented meaning as in BiddingRewardAd: 0 is the platform default, 1 is muted, anything else has sound. It also needs two accessors for reward callback data. getExtraValue1() returns the user id from the SdkHost service located through ServiceLocator, and an empty string when there is no host. getExtraValue2() returns positionId. Whether the base class declares these accessors, and where muteSetting is consumed, still needs a look across the other changed files. I'm leaving them without @Override here.

A test should check that a cancelled loader returns early from loadAd(). It should check that doLoad() sends getAdExtra() as the bid extra, and that notifyLoaded() runs reportAppInfo before the base notification. Finally, it should check that getExtraValue1() yields an empty string when no SdkHost is registered.